The click handlers on the server status screen have names that don't match their buttons. The launch-player button is wired to a handler named for "stop", and the stop-server button to one named for "restart". This makes the screen hard to read and easy to miswire. Each button's handler should be named for what that button does.

In ServerStatusActivity, launchPlayerButton gets a ServerStatusStopClickListener and stopServerButton gets a ServerStatusRestartClickListener. The body of the "stop" listener stays as it is. It only holds the activity and handles the click, so the launch-player behaviour is probably already right and only the name misleads. I'd rather rename the listener classes than rework the wiring. Swapping them between buttons or adding logic to the activity would change behaviour that doesn't need changing. So ServerStatusStopClickListener becomes ServerStatusLaunchPlayerClickListener in a moved file with the same body. The stop-server button gets a listener named ServerStatusStopServerClickListener.

What is still open is whether the old restart listener's body really stops the server or restarts it. I still need to check that before treating that half as a pure rename. Any other references to the old class names in the project also need a look, and so does the stop-playback button's wiring nearby. A test, or a manual pass, should confirm that pressing launch player and pressing stop server each still trigger the same action as before.